In `EcuIPDUPort.exportInternal`, the local variable that holds the newly created I-PDU port is spelled `idpuPort`. The comment above it repeats that spelling. The type is `IPDUPORT` and the class is `EcuIPDUPort`, so the transposed letters make the code harder to read and harder to search. I want the variable and its comment to use the correct I-PDU spelling, matching the surrounding names. Exported output, registration, and behaviour for every connector kind must stay exactly as they are. This is a readability cleanup only.

Right now `exportInternal` declares `idpuPort` as null. It then checks `t` against the CAN, FlexRay, LIN and Ethernet `ECUCOMMPORTINSTANCES` types. For whichever type matches, it calls `addNewIPDUPORT()` and keeps the result. It then passes that value to `registerForUUID` and stores the return value in `pduPort`. After that it sets the short name and the communication direction. The name `idpuPort` puts the "D" and "P" in the wrong order compared with `IPDUPORT` and the class name. The comment just above the branches has the same mistake, so a search for "ipdu" misses both.

The fix is a plain local rename to `ipduPort`, applied to the declaration, all four branch assignments, the `registerForUUID` argument, and the comment text. I could also fold the rename into the other local, `pduPort`, and drop one of the two variables. That would change how the registration step reads and goes beyond a cosmetic fix, so I'll keep both variables as they are. The variable is local to this method, so nothing outside the file depends on its name and no other file needs to change.

Behaviour does not change. When `t` is none of the four connector kinds, the variable is still null when it reaches `registerForUUID`, just as before. The comment keeps documenting that case. I am not touching it here. No new test is needed for a rename. The existing export tests for each connector kind should still pass and produce identical XML, and that is the check I will lean on. The build compiling cleanly also shows that every use of the old name was updated.